The feed test no longer matches what the home feed shows. Row 0 now holds a banner as well as the game card, and the first article starts at row 2. So tapping row 1 does not check the banner. The test should tap the current banner page and check that it opens news-1's detail page. It should also check that the first article row opens news-2.

Right now the test taps row 0 and expects CourseDetailActivity with alias "s107". Then it taps row 1 and expects the news-1 detail link. After that it taps rows 6 and 5 for the video and the rest. The feed has since moved: row 0 carries a banner, and the first article row is row 2, which links to news-2. The old row 1 tap no longer proves that the banner works. I am renaming the test so it lists the order it now covers: game, banner, article, video, ad, topic.

To reach the banner, I find R.id.banner inside row 0. Its ViewPager2 keeps its pages in a RecyclerView child, so I take that child and click the item view at banner.getCurrentItem(). The banner may loop, so its adapter positions are probably offset. That is why I click the current item rather than position 0. The banner's click may start the activity asynchronously, so I wait with NewsTests.awaitStarted() instead of nextLink(). I assume nextLink() only reads what has already started, which still needs a look. The later taps on rows 6 and 5 stay the same.